On the parcel detail screen, the remembered box-selection state is seeded with a BoxSelectionState object. The seeding effect and the custom-box, template and box-size handlers all write to this one state. The initial value should be the same booking parcel template DTO those writers work with, so the state holds one consistent type from the first composition.

Today the composable remembers a single mutable state in a replaceable group. It creates the state only while the slot is still empty, starting it from BoxSelectionState(0) under structural equality, and reuses it on later passes. The comment says the seeding effect and the custom-box, template and box-size handlers all write to this state. Those writers probably deal in BookingParcelTemplateDTO values, so the first composition sees a different type than every later one. Readers that cast or compare the value may then fail or treat the two as unequal.

The smallest fix is to construct a BookingParcelTemplateDTO(0) as the initial value and keep the remember logic, group key and equality policy as they are. I still need to check that BookingParcelTemplateDTO has a constructor taking that int argument and that 0 means the same default it meant for BoxSelectionState. I update the comment to match. A test should check that the first read of the state, before any handler runs, is a BookingParcelTemplateDTO equal to the default, and that values written by the handlers then replace it.